The in-app update prompt compares the Remote Config VERSION_CODE against a build version that is hardcoded as 63. Every release must remember to edit that number, or users get wrong or missing update prompts. The check should always use the real version of the installed build.

In FCMService, the Remote Config handling reads VERSION_CODE with remoteConfig.getLong. It compares that value against app_version, which is the literal 63L. When app_version is lower than the remote value, the update prompt opens. The literal goes stale as soon as the app's version code is bumped. After a build moves past 63, a remote value of 64 would still trigger the prompt even though the user is already current. Keeping a constant in sync by hand is the real defect. I'll read the value from the generated BuildConfig.VERSION_CODE and add the national-package BuildConfig import.

BuildConfig is chosen over a PackageManager lookup because it needs no context or exception handling and is known at compile time. VERSION_CODE is an int, so it widens cleanly to the long comparison. A missing remote key gives 0, per the existing comment, so no prompt appears, and that stays true. The inline comments that still mention 63 should probably be reworded. A test should check the prompt opens only when the remote value is greater than the build's own code.